In the important-news screen, the boolean passed to `loadNews` is called `isRefresh`, but it means the opposite. When it is true, the screen pages further. It sends the last item's `createTime`, merges results into the list, and shows the retry in the load-more row on failure. When it is false, it does the pull-to-refresh. Anyone reading or calling this code is likely to pass the wrong value. The flag's name should say what it really does, with behaviour unchanged. Other misleading names in the news screens should be cleaned up the same way.

Today `loadNews` computes `sinceTime` from the last entry of `newsList` only when its flag is true and the list is non-empty; otherwise it sends 0. The comment says this covers `onRefresh` replacing the list. It passes the same flag to `NewsApi.getImportantNews` along with the page size of 20. In `onNext`, the true branch leaves the list alone on an empty result and otherwise merges. In `onError`, true calls `adapter.loadMoreFailed()` and false calls `finishRefresh(0L, true)`. Every one of those true paths is load-more behaviour, so `isRefresh` is simply inverted in meaning. I rename it `loadMore`, the name `NewsListFragment` uses for the flag of its own loader, now also called `loadNews`. That way the screens read alike. Flipping the flag's value and its conditions to match the old name would also work. But it touches every branch and every caller, and it risks a real inversion bug. A pure rename cannot change behaviour.

The inline comments mention the flag by name, so they have to follow the new name or they will contradict the code. I still need to check that the callers in this activity, probably `onLoadMore` and `onRefresh`, pass true and false in a way that matches the new name. Nothing about their values should change. A test should pin down three things: a refresh sends `sinceTime` 0 and finishes the refresh; a load-more with items sends the last `createTime`; and a load-more error calls `loadMoreFailed` instead of `finishRefresh`.